The template download listener overrides its callbacks under single-letter names (`a`, `b`, two different `c`s, `d`). They are hard to read and probably don't line up with the callbacks the download library's sample listener actually declares. If they don't, the build fails on `@Override`, or pending, progress, pause, completion and warning events never reach our code. Then the progress button, the "Please Retry" toast and the database record of the downloaded file break. Every event should land in the matching handler under a clear name.

Right now `TemplateDownloadListener` extends `FileDownloadSampleListener` with five overrides called `a`, `b`, `c` (with byte counts), `c` (task only) and `d`, and each forwards to the same-named super method. Going by the comments, these are pending, progress, paused, completed and warn. Two of them share the name `c` and differ only by parameters, which makes the file confusing. The real trouble is that the library's sample listener probably exposes these callbacks under descriptive names. If so, `@Override` on `a`/`b`/`c`/`d` either fails to compile or hooks nothing. Then the progress branch keyed on `template.getZipUrl()`, the completion bookkeeping and the pause toast would never run.

I'm renaming each override, and its `super` call, to the library's callback name: `pending`, `progress`, `paused`, `completed`, `warn`. The bodies stay untouched. I'm keeping the annotations, because they are exactly what makes the compiler check the names against the base class. Wrapping the listener or adding an adapter layer would hide the mismatch instead of fixing it. The tag comparisons with `==` stay as they are; they are outside this task.

The same single-letter pattern appears in the anonymous listeners in `FrameManagerAdapter` and `LenseManagerAdapter`, so I'm renaming those too. That includes `error` and `connected`, which `LenseManagerAdapter` currently spells as two `a` overloads. Other listeners elsewhere probably need the same pass.

A test should show that with a real or fake download task, `progress` is actually invoked and updates the button only for the zip-URL tag, and that `completed` records the file path. It should also show that `paused` shows the retry toast.